The cache-location listener in settings is tied to an unclear, short-named interface, and its callback is a bare method called a. That makes it hard to tell what it plugs into or when it fires. It should implement the storage chooser library's selection listener by its real name, so the code is readable and maintainable.

Today CacheLocationListener implements c.i.a.e_2.c_2 and overrides a(String path). That method stores the path under the "cache" key through activity.prefEditor, applies it, and shows it in the settings screen next to the resource text. The interface and method names say nothing about their purpose. The same cleanup is happening across the project: the YouTube extractor subclasses now use YouTubeExtractor and onExtractionComplete, and the observers now use RxJava's Observer. So I am pointing this class at com.codekidlabs.storagechooser.StorageChooser.OnSelectListener and renaming the override to onSelect.

The body stays exactly as it is. The same preference write and the same text append with no separator. Whoever registers this listener with the chooser probably needs checking, so that it passes the listener to the real StorageChooser API. A test should pin down that selecting a path writes it under "cache" and appends it unchanged to the displayed text.